The cloud-play details screen does not build against the rest of the project. It calls toast helpers, an empty-string check and an Rx operator through single-letter names whose meaning is unclear. It asks the API service for a running-app method under a name the service does not declare, and it imports the response types from the wrong place. Neighbouring classes are moving to the named library APIs. This screen needs the same treatment so the project compiles again, with its error toasts, running-session check and threading working as before.

Right now the activity finishes and toasts "应用信息错误!" when the intent is missing or the pack name is empty. It calls `ToastUtils.a` for those short messages and `ToastUtils.b` to show a caught exception's stack trace. In the session check it skips a session when `com.blankj.utilcode.util.e.a(sessionInfo.packName)` is false and the name differs from `packName`. It also chains `.a(FragmentAction.create())` onto `apiService.getRunningApp(...)`. None of these names line up with what the surrounding code now uses. `AppService` declares `getRunningApps` returning `io.reactivex.Observable`. `ApiClient` and the player classes call `StringUtils.isEmpty`. The response classes probably live inside `AppService`, the way `CateListResponse` does, so the imports have to point there.

I map each call to its plainly named counterpart and keep the behaviour the same. `e.a` is the empty check, so it becomes `StringUtils.isEmpty`. The skip condition then still reads "non-empty and different". The one-line error messages go through `showShort`. The stack-trace text is longer, so it goes through `showLong`. `FragmentAction.create()` yields an `ObservableTransformer`, and the matching operator on `Observable` is `compose`. That keeps subscription on the IO scheduler and delivery on the main thread. I could have inlined `subscribeOn`/`observeOn` here, but going through the shared transformer keeps this screen consistent with other callers.

The early `return` after `finish()` must stay, because `finish()` does not end `onCreate`. The catch block still turns any failure while handling a response, including a bad cast, into a long toast through `DebugUtils.getStackTraceString`, so errors still don't reach the observer. `getSessionKey()` comes from `QTvManager`, which now builds `ApiClient`'s retrofit and `apiService` on first use. That means `apiService` should no longer be null when this screen runs, though the order of first use still needs a look.

A test should first confirm the class compiles against `AppService`. It should then pin down the session filter. A session with an empty pack name is not skipped, one whose pack name equals the local one is not skipped, and only a non-empty, different name is logged and skipped. It should also check that a null intent or an empty pack name finishes the activity and shows the short error toast.